The public Documents section shows the wrong content. It lists the selected class's materials, or nothing at all, instead of the section's own folders and files such as "Enrollment" and "School Calendar 2026-27.pdf". The section should list its own documents, while the Materials tab under a chosen class keeps listing that class's materials.

Right now ClassListLoader.invoke, on a forced refresh, always calls loadClasses(null, true). The view model's handler for a folder opened by id also passes true. So every DocumentsFragment loads the selected class's directory, wherever it is hosted. The Materials tab wants that, but a Documents section opened from navigation needs the current section's documents. I don't want to fork the loader or the view model. I'll give the loader a mutable useClasses provider that defaults to true, so the existing materials path behaves as it does today. The fragment decides in onCreate by checking whether its nav destination is materialsFragment.

The view model exposes a setter. In section mode it also triggers the first refresh at once, guarded by initialized. The class path probably still waits until the classes are read. Folder drill-down must follow the same flag, so it reads getDirectory.useClasses() too. A test opens the Documents section from start and asserts the expected entries. The D10 materials test keeps covering the class path.